Two account problems. First, saving a vehicle with an empty license plate shows a garbled warning, "Vehicle enter valid license plate". It should read "Please enter a valid license plate." Second, a parker who links Facebook from the account preview, logs out and then signs in with that same Facebook account does not reach their existing parker. Signing in with a linked Facebook account should return the same parker and should not create a new one. Otherwise the link is useless for signing in.

The existing account test links Facebook from the preview. It checks that `fb_id` is stored on the parker, and that the name and email land in `AppData`. It never tries to sign in with that link afterwards, so nothing shows whether linking and Facebook sign-in agree on the field. The sign-in test looks the parker up by `facebookid`, while linking writes `fb_id`. The mismatch probably means sign-in searches a field that linking never fills, so a linked parker ends up as a fresh account. I'll make both sides use `fb_id`, then update the sign-in test's lookup so it matches the field linking writes.

I'll extend the linking test into a round trip rather than write a separate test, because the bug only shows when both steps run against the same fake server. The Facebook button on the sign-in screen only appears when the operator allows it, so the test turns on `fbloginenabled` first. It records the parker count before linking, links, and keeps the existing checks. Then it logs out through the menu, taps "Sign up / Log in", accepts the prompt and presses `fbLoginButton`. Logging out also clears the Facebook session, so the test sets the same `AccessToken` again before that press. The `finally` block still clears the token.

The test then pins down two things: `PARKER_ID` is "1001", the existing parker, and the server's parker list has the same length as before. Together these rule out a silent duplicate account. Separately, the empty-plate check should expect the corrected dialog text, so the message wording needs fixing where the vehicle form raises it.